When adding or editing a customization item in the recipe extras popup, typing a price that is only a decimal point, such as ".", makes saving fail silently. The error is logged and the popup stays open with no feedback. A lone decimal point should read as a price of 0. Related entries such as ".5" should keep saving correctly, so users aren't stuck on a dialog that won't close.

Both save paths in this activity, the one that adds a new item and the one around line 670 that saves an item against an existing extraModel, build the price the same way. They take the trimmed text of idCustomizationItemPrice, use "0.0" if it is blank, and pass anything else to Double.parseDouble. The input filter allows a bare "." (three integer and two decimal digits, probably with the integer part optional). Double.parseDouble rejects ".", so it throws, and the surrounding catch only logs. That is why the popup never closes.

My fix is to put a "0" in front of the non-blank text before parsing. "." becomes "0.", which parses to 0. ".5" becomes "0.5". "12.3" becomes "012.3", and leading zeros parse fine. Special-casing "." would leave other odd prefixes unhandled, and tightening the filter means touching code elsewhere, so the prefix is the smallest change. It has to go into both save paths. I'll also correct the comment, since a lone point no longer ends in the catch. A test should check that ".", ".5", blank and "123.45" produce 0, 0.5, 0.0 and 123.45.